The CCPB trading screen still calls the old names on the cardholder-name encoder and the transaction client: encodeCardHolder, encodeName and sendTrans. The encoder and client now use a single set of names, and the other trading screens already follow them. This screen should call the same entry points so that it builds against the current API, and its field 51 and sending behaviour should stay exactly as they are.

For cardholder field 51, this screen takes the name from cardInfoBean or from infoForUpload. For a VIP trade it passes the whole bean to CardholderNameEncoder.encodeCardHolder. Otherwise it passes the holderName string to encodeName. It then sends the request with new TransClient().sendTrans(requestTransBean, isRetry). The encoder has been consolidated and ICCCPBTrading now calls TransClient().send, so the old names are probably gone and this file no longer matches. I will switch both encoder calls to encode and rely on overloads: one takes the card bean, the other the name string. The send call becomes TransClient().send with the same isRetry argument.

The branching stays exactly as it is. cardInfoBean takes precedence over infoForUpload, the isFromVip choice between the bean and the raw name is unchanged, and when neither holderName is present no field is set. I still need to check two things. First, that encode actually has both a bean overload and a String overload and resolves to the right one. A null name cannot reach it, because of the guards. Second, that the imports in this file point at the relocated TransClient and encoder packages. A test should confirm that the VIP and non-VIP paths both produce the same field 51 value as before, that field 51 is left unset when neither source has a name, and that the retry flag still reaches send.